In the splash screen, the "id" value taken from the launch intent's extras is stored in a field named userId. That name is misleading: the value is apparently a message identifier, not a user's. The field should be renamed so readers understand what gets forwarded to the dashboard along with the landing page.

SplashActivity reads two extras in onCreate when the intent and its extras are non-null: "id" and "landing_page". It keeps them in userId and landingPage, then passes both to DashboardActivity.newIntentWithArguments before finishing. Since "id" arrives alongside a landing page, it probably identifies a message rather than a user. The name userId invites wrong assumptions, for example that it is the logged-in account. I will rename it to messageId everywhere in this class. This is a pure rename: the extra keys, the casts and the arguments passed to the dashboard stay the same.

I am leaving the intent key "id" as it is, because whatever sends the intent depends on it. The parameter name in DashboardActivity.newIntentWithArguments still needs a look for consistency. Other unclear names in the project get the same kind of rename. Examples are getVolume becoming getSoundVolume, and host becoming goingToBackground in BaseActivity. Behaviour does not change, so a test only needs to confirm that the "id" extra still reaches the dashboard intent.